A service that has nothing to offer yet can only say "Coming soon" through its own full sheet. When a real service sheet, such as bills or tickets, has no items to show, it should present the same "Coming soon" card inline. That keeps the wording and look consistent instead of leaving an empty screen.

Today SoonSheet builds everything in one place. It wraps a SheetFrame with a "Done" trailing action, and inside that a Column padded 16dp that is also fillMaxWidth, kitCard and padded 20dp. That column shows "Coming soon" at 17 SemiBold and, if the subtitle is non-empty, the subtitle in K.secondary at 14. Because the card is built inside the sheet frame, another sheet can't reuse it without getting a second frame and a second "Done" button. I'll move the card into its own composable that takes title and subtitle and draws only the card. SoonSheet keeps its frame and the outer 16dp padding and calls the card, so it looks the same as before. The card has no outer padding of its own, so a host sheet can place it inside its own layout.

The title parameter on the card is currently unused. I'll keep it so callers pass the same pair they would give SoonSheet. An empty subtitle still shows only the heading. The service sheets that are gaining internal helpers (bill icons, pickers, back links) are where this card will be used, and those still need a look. A test should open a service with no offerings and find "Coming soon" and the subtitle text. It should also check that SoonSheet still shows "Done".